The panel composable, and several sibling screens, call small in-project helper classes instead of the actual Compose and Kotlin APIs. These helpers cover modifier materialization, reading the density composition local, building the ripple, grouped theme-colour lookup and the "impossible branch" failure. Each one duplicates something the framework or the theme already provides, so readers have to open it to learn what it really does. I want these files to call the framework and theme APIs directly, with identical composition behaviour, so the duplicate helpers can later be retired without breaking anything.

Right now the panel's composable body goes through project-local indirections at every step. Before each node it calls `ModifierMaterializer.materialize` for the column, the row and the box. It reads density through `CompositionLocals.LocalDensity`, builds the clickable's ripple with `RippleDefaults.create(0.0f, 6, 0L, true)`, and fetches the highlighted and neutral border and background colours with `ThemeColorGroups.colorsInGroup`. In the toolbar placement `when` over the ordinal, the fallthrough branch calls `Unreachable.fail()` and then `return null`. None of these adds behaviour of its own, as far as I can tell. They only rename things the Compose UI, material3 and Kotlin runtimes already expose.

What I want is for every call site to name the real API: `ComposedModifierKt.materializeModifier` for modifiers, `CompositionLocalsKt.getLocalDensity()` for the density local, the material3 ripple factory with the same four arguments, `ThemeColors.colorsInGroup` for the grouped colour lookups, and a thrown `NoWhenBranchMatchedException` for the exhaustive-when fallthrough. The other files in this sweep get the same treatment. In them `Equality.areEqual` becomes `Intrinsics.areEqual`, `ColorToken` becomes `ColorRole`, the density read becomes `getLocalDensity()`, and `EditText2` becomes `AnnotatedString` in the `SettingsRow` signature. I won't delete the helpers here; callers elsewhere probably still need checking first.

I'm not keeping thin wrappers and just repointing them, because that keeps the extra hop the task is trying to get rid of. Re-creating the density local under a new holder is no good either: a `CompositionLocal` is matched by identity, so a copy would resolve to its default and not the value the host provides. Consuming the framework's own local removes that risk outright.

The part I'm least sure of is the colour lookup. The comment above it says `colorsInGroup` opens a replaceable group, and each branch that uses it then calls `endReplaceGroup`. The detail-panel branch instead uses an explicit `startReplaceableGroup`/`endReplaceableGroup` pair. `ThemeColors.colorsInGroup` has to open exactly one group with the given key, just as the old call did, or the slot table goes out of balance. I still need to read its body to confirm that. The keys themselves (1213649138, 1213652568, 1213661948) stay as they are. The ripple factory likewise needs to take the same parameters in the same order, so that the bounded flag and default colour come out unchanged.

The `when` fallthrough is a real behaviour point. The old code called `Unreachable.fail()` and then returned null. If that helper ever returned normally, the caller would have received null. Throwing `NoWhenBranchMatchedException` makes an ordinal outside the handled cases fail loudly and right there. That matches how an exhaustive Kotlin `when` behaves, and a new `ToolbarPlacement` constant would surface immediately rather than as a null further down. The file header also gains imports for the three framework classes it now refers to.

A test should render the panel in its highlighted, detail-panel and plain states and check that border colour, border width (3.0f when highlighted, otherwise `DimenToken19`), corner radius derived from `DimenToken16` via the provided density, and background come out as before. It should also recompose between states to catch any group imbalance. Finally, it should show that an unsupported placement ordinal throws `NoWhenBranchMatchedException` rather than yielding null.